Opening the login screen a second time leaves the first LoginActivity alive. When a QQ authorization comes back, every live login screen reacts, so a repeat QQ sign-in with the same account can misbehave instead of signing straight in as the bound member. Only one login screen should be alive, and it alone should handle the QQ result.

In onCreate, LoginActivity just appends itself to AppUtils.activities. Earlier instances stay alive. Each one probably keeps its own receiver for the QQ auth broadcast, registered somewhere in its lifecycle, so one QQ result reaches several login screens. The test that repeats the QQ flow with the same token expects a started OtherLoginActivity and then a sign-in as "qqfriend" again.

So before adding itself, the new instance walks AppUtils.activities and finishes any LoginActivity it finds. Tracking a single static instance would also work, but the list already exists for this purpose. I finish them before adding this instance so it never finishes itself. Some things still need a look. Calling finish() does not remove an entry from the list, so a stale entry must not break the loop. The receiver needs to be unregistered when a screen finishes, or it keeps firing. The test should check that the second broadcast still leads to MainTabActivity with the same stored username.